The log upload test and the cloud sign-in test each carry their own private copy of the same helper code. That code taps the landing screen's Sign in button, waits for the sign-in card to show, and searches the view tree for it. The two copies are identical. If the sign-in flow changes, both have to be edited, and they may drift apart without anyone noticing. The log upload test should sign in the same way the sign-in test does, from one shared place, and neither test's behaviour should change.

Right now LogUploadTest has its own private signInCard, which clicks R.id.btnSignIn and then polls with Screens.waitFor until a recursive findCard turns up a shown InputCardView in the decor view. CloudSignInTest holds a private copy that does exactly the same thing. swipeUpOnHomePickerUploadsLogs uses the card to enter an email and password and press the pro R.id.button. Nothing is wrong with the behaviour. The problem is the duplication.

CloudSignInTest is where the sign-in flow is mainly tested, so I want that class to own the helper. I'll move signInCard into a companion object there and make it public, with a short doc comment saying the log upload test reuses it. findCard goes into the same companion as a private function, because only signInCard calls it. LogUploadTest then calls CloudSignInTest.signInCard and drops its own two copies. That leaves the ViewGroup and InputCardView imports unused, so those go too. Activity and View are still imported because swipeUp and the button lookup use them. I considered a separate shared test-utility file. But for a single pair of helpers, a companion on the test that already owns them is the smaller step. Folding the logic into Screens would also be a bigger change than this needs.

The companion functions can't reach instance state, but these helpers never used any. They depend only on the activity passed in, Screens, and the R ids, so moving them changes nothing. The private findCard also has to stay reachable from signInCard inside the companion, and it is. No new test is needed. Both existing tests should keep passing unchanged, and that is what shows the shared helper behaves exactly like the two copies did.